The sheet painter's API has drifted: the two print paths and the sheet view each talk to the grid painter and its row and column lists using different names for the same operations, such as binding the sheet, attaching the device context, rescaling on zoom, setting repeated print titles, and reading the heading edge and the page and content extents. The painter is now being consolidated into one class with a single vocabulary. The classic sheet printer must use that unified painter API so it builds against it, while printed output, heading clipping, print titles and fit-to-page scaling stay as they are.

The classic printer configures a GridPainter in its setup path. It binds the sheet, view info, view and adapter with a setup call, copies the no-colour flag into monochrome, and applies fit-to-page when m_bFitToPage is set. The layout loop then writes the usable page width and height into pageRect and into each header list's page extent, registers whole-row and whole-column print titles, and on overflow lowers zoomScale by one and re-applies zoom. During drawing it sets render flag 71, sizes a full-extent rectangle from the lists' total extents plus one, starts the print clip past the heading strip using each list's headingSize, and sets the viewport to pageRect. SheetPrinter2 does the same work under yet another set of names: attach, updateMetrics, contentEnd, headerSize. The printers disagree with each other and with the view.

The cause is simply that no one painter API exists. The consolidated GridPainter exposes init, setDeviceContext, setRenderFlags, setClipBounds, rescale and fitToPage. Its HeaderList is expected to expose maxPos for the writable page extent, maxEnd for the content end, lastPos for the last heading pixel, setRepeatRange for print titles, and getModelPos for the first model index. I will rename every call site in this printer to match. I won't add compatibility aliases on the painter, because that would keep both vocabularies alive and defeat the point of consolidating.

Most renames are one-to-one, but the heading edge needs care. The old headingSize was used as the first pixel past the heading strip. The new list offers lastPos, which reads as the last pixel the heading occupies, so the clip's left and top become lastPos + 1. SheetView's scroll hit-test replaces dataStart with lastPos and keeps its <= comparison, which probably means dataStart and lastPos meant the same position and headingSize equalled that plus one. I still want to read HeaderList to confirm this, since an off-by-one here would either clip a column of data pixels or let data overdraw the heading line.

In the page-break pass, the span start changes from wmb.model.firstIndex() to wmb.getModelPos(). That matches SheetView now reading an axis's first index through getModelPos. I expect wmb to be the same kind of list, but I should check that getModelPos really returns the model's first index and not a pixel position, because the span pairs it with lastBreakIdx. The assignments that write the margin-derived width and height into pageRect and maxPos stay chained as before, both in the layout method and after setDeviceContext, so the extents still agree. The full-extent rectangle keeps its +1 on maxEnd.

Other things have to move with this. SheetPrinter2 and SheetView get the same treatment, and any other callers of the old names (setup, attachDC, applyZoom, applyFitToPage, setViewport, setTitles, ensureVisible, totalExtent, pageExtent, headingSize, dataStart) need a search. The old painter declarations must go so nothing still compiles against them. Since init now reads zoomScale into scale when printing, I should check that the fit-to-page loop's decrement followed by rescale still recomputes the list extents the way applyZoom did.

Tests should pin down the behaviour that survives the rename. With row and column headings on, the first printed data column and row should sit right after the heading strip with no gap and no overlap. Repeated title rows and columns should appear on every page. Fit-to-page with m_iFitWidth and m_iFitHeight should reach the same zoom and the same page count as before. Page-break spans should start at the same model index for a sheet with manual breaks.